The giveaway/bonus DAO interface is named `Store2`, which says nothing about what it stores. Other Room DAOs have similarly unhelpful names (`EntryStore`, `RemoteSource`, `RequestSource`, `Provider`, `MarkerListener`). The DAO types should carry names that match the tables they serve, so the DI wiring and repositories read clearly.

Today `provideSessionManager` in `ApiModule` takes a `bonusDao: Store2` and passes it through to `DriverRepository`. `Store2` is the interface that `AppDatabase.giveawayDao()` returns and that `GiveawayDaoImpl` implements. Nothing in the name ties it to giveaways, so readers have to trace the type to learn what it is. I'm renaming the interface to `GiveawayDao`, which matches its accessor and its implementation class. I'm doing the other DAOs in the same pass: `PhotoDao`, `ReviewDao`, `ServiceDao`, `PushAckEventDao` and `RoomDescriptionDao`.

This is a pure type rename, with no change in behaviour or parameter order. In this module only the import and the parameter type change. The names that search will turn up outside this module include the `ProvideRepositoryMain` factory, the `ProvideDaoA` cast and the Dagger component. `ProvideRepositoryMain` names parameters misleadingly, so I will match its arguments by position and type. The build compiling, plus the existing repository tests, is the real check. I'd also grep for any leftover `Store2` references.